The test suite overlaps. It pins the same behaviour in several places, and each integration case that starts a phone adds run time. I want a leaner suite that keeps one clear check per behaviour, so that it runs faster and is easier to maintain.

In StatusIT, statusChoicesMapToTheirTokens starts a fresh Phone with Phone.start() and reaches the loginScreen's statusChoice. It steps setSelectedIndex through indices 0 to 8 and records each getSelectedItem against getStatusMessage. It then compares the result with one long literal, for example Available=AVAILABLE, Custom...= empty and Invisible=INVISIBLE. That literal is a full table of UI labels. It breaks on any wording change, and the test costs a whole app start for a pure mapping. The same cleanup touches ServerConnectionTest, which is cut down to the server lines the stubs relay never sends, and InputStateTest, which is cut down to its core cases. So I am dropping this test rather than rewriting it, for example by checking fewer rows.

Before I drop it, I still need to confirm that the status tokens that matter are probably exercised elsewhere, such as by the other StatusIT cases that set a status through the relay. If they are not, the mapping loses all coverage. The remaining tests, such as uploadsDisplayImageChosenFromFiles, stay as they are. I should also check that no import in this file becomes unused once the test is gone.